In the constituent-stock list, the fund-inflow column shows amounts such as "2100.00万" and "-850.0万". The number of decimals changes from row to row, which looks sloppy next to the other columns. The amounts should read as whole 万 figures, like "2100万" and "-850万".

Right now the binding for mboundView4 writes "--" when themePlateMainDirection is null. Otherwise it passes the value through StockUtils.formatLargeNumber. That general formatter picks its precision from the magnitude, which is probably why one row gets two decimals and another gets one. This column is always a money flow in 万, so I want a formatter made for that unit. I'll route it through StockUtils.formatAmountWan and drop the inline null check. That means formatAmountWan has to return "--" for null itself, and I still need to confirm that, along with how it rounds and handles negative values. The colour binding through bindStockColorString stays untouched.

The market-lists test currently expects "2100.00万" and "-850.0万" in the 成分股 tab, so it moves to "2100万" and "-850万". It should keep checking both a positive and a negative row, so the sign survives the new formatting.